The road dialog misbehaves in two ways. Its centered, titleless dialog style does not take effect, because the style is set after the dialog already exists. And after the system recreates the dialog, for example on rotation, tapping "next" crashes. Wanted: the intended style, and "next" always closing the dialog without crashing.

Right now `setStyle` is called in `onStart`. By then the dialog has already been built, so the no-title, MinWidth theme probably never applies. `setStyle` has to run before the dialog is created, and `onCreate` is the usual place for it. I'm moving that call into `onCreate` and leaving the window setup that uses `dialog?.apply` in `onStart`. That setup includes `setCanceledOnTouchOutside(true)`, and it needs the dialog to exist.

The crash comes from `mlistener`, a lateinit lambda that only `setListener` assigns. When the system restores the fragment, nothing calls `setListener` again, so the next tap throws on the uninitialized access. I could make the field nullable, but guarding with `::mlistener.isInitialized` keeps the existing field and setter as they are. The click still calls the callback before `dismiss()`, so callers keep the same ordering. A test should recreate the fragment without setting a listener, tap next, and confirm the dialog dismisses without throwing. A second test should confirm that a listener set beforehand still fires.